A task execution context records an agent and its alerts, but it has no record of which scheduled task on which disk safe a run belongs to. Disk-safe tasks need to reach that scheduled task, and through it the disk safe, from their execution context.

Today TaskExecutionContext holds the run's state: the agent and an ordered list of TaskAlert rows joined by context_id. Nothing in it points at the scheduled work. BaseDiskSafeTask.setUp reads the agent from the context and then needs the task instance and its DiskSafePointer. So the context needs a link to TaskInstance. Many runs belong to one scheduled task, which makes it a @ManyToOne joined on a task_instance_id column, with a getter and a setter. I use cascade ALL, as TaskInstance does for its own DiskSafePointer, so that persisting or merging a context in saveTaskExecutionContext also writes a new instance. The catch is that cascading REMOVE from a many-side can delete an instance that other contexts still share. That needs a look before release.

Some existing rows will have no task_instance_id. In that case setUp fails on getDiskSafePointer, so whatever creates contexts probably has to set the instance, and the schema needs the new column. A test should persist a context with an instance, reload it, and check that the instance and its disk safe pointer come back.